The reward result dialog in DialogHelper resolves its layout, view ids and drawables through a separate AppResources holder class, and decodes its strings through its own StringDecoder in the text package. Neighbouring screens (user center, privacy, check-in) use the same kind of duplicated resource holders and string decoders. Resource lookups should go through the app's own generated resource class, and all screens should share one string decoder, so there is a single source of truth for ids and decoding. The dialog must look and behave exactly as it does now.

Today DialogHelper imports com.alipay.sdk.m.checkin.AppResources and reads everything from it: the content layout qfq_dialog_reward_result, ids such as tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed, and the two button background drawables, the normal one and the _dark one. All its text goes through text.StringDecoder.decode(byte[], byte[]). Other screens read the same kind of ids through their own holders, AppResources or ojqdvjcx5, and they use a StringDecoder from the codec or decoder package.

The cause is that resource ids and string decoding are scattered across parallel copies instead of coming from the app module. The app's generated class, vch.qqf.magnifier.R, is the one aapt keeps in step with the layout XML. A hand-kept holder can drift from it, and with one decoder per package a fix to one copy does not reach the others. So I am moving every screen to vch.qqf.magnifier.R and to a single app.serial.StringDecoder.

I could keep AppResources as a thin alias that forwards to R, which would shrink this change to an import swap. But that keeps two names for the same ids and leaves the drift risk in place. Referencing R directly at each call site is mechanical, easy to review, and lets the compiler report any id missing from the layout. In DialogHelper this touches getContentLayoutId, every findViewById and setTextById in initData, the setBackgroundResource calls in the countdown Runnable, and the FeedView lookup. The logic around them stays as it is: the optString and optInt defaults, the trace and stub calls, closeView becoming visible after the countdown delay when closeVisible is false, and the one-second repost of the countdown Runnable.

Edge cases: R must actually contain every name used here, including both drawables qfq_dialog_reward_result_4_bg_receive_btn and qfq_dialog_reward_result_4_bg_receive_btn_dark. If one exists only in a library module, the reference may still resolve through the merged R of the app, but I should confirm that. The unified app.serial.StringDecoder also has to offer decode(byte[], byte[]) with the same return type and behaviour as the text version. The user center fragment also needs a decodeStr(String), because it is dropping TextDecoder in favour of StringDecoder. If the copies were not identical, merging them could silently change the text shown, so I will compare their implementations before deleting any.

Elsewhere, UserCenterFragment, PrivacyActivity and jdoytolb1 get the same treatment: import R and app.serial.StringDecoder, and replace their holder references. Once nothing imports them, the old holder classes and the duplicate decoder classes can probably be removed, but only after a project-wide search confirms that. Any manifest or ProGuard rules that name those classes still need a look.

A test should open the reward result dialog with params both with and without video_for_double. It should check that the layout inflates, that tv_title, tv_reward and tv_multi are filled, and that iv_video visibility follows the flag. It should also check that the button background switches to the dark drawable while the countdown runs and back to the normal one when it ends, and that the close view appears. A compile of the whole module is the main guard against a missing R field. A unit test of app.serial.StringDecoder against the inputs the old decoders handled would pin down that decoding has not changed.